URLConfig exposes its endpoint getters under single-letter names such as B() and o(), so request classes like ApkDownloadTokenRequest give no hint of which endpoint they hit. The getters should carry descriptive names, and every call site should use them with unchanged behaviour.

Today ApkDownloadTokenRequest.getUrl() builds its address from URLConfig.B(), then appends downloadPkg (trimmed), detailStyle, downloadAbility and srcPkg as raw text. A null value becomes the literal "null", and nothing is encoded. A reader cannot tell from B() that this is the auth-token query endpoint. FighterAddFriendRequest has the same problem with URLConfig.o(). I am renaming B() to getAuthTokenQueryUrl() and o() to getAddFriendUrl(). I am not adding wrappers beside the old names, because two names for one URL would leave the ambiguity in place.

The query-building part stays exactly as it is, including the null-to-"null" behaviour the comment describes. This is only a rename. Every other caller of the renamed getters in URLConfig must be updated, and I still need to search the project for them. A test should check that getUrl() returns the same string as before for typical inputs, a null downloadPkg, and a padded downloadPkg.